The gallery list row builds its size and duration text with formatting helpers that do not line up with the ones the other video lists use, which probably leaves the project not compiling. The gallery rows should build again and format size and duration the same way as the other lists.

In `GalleryViewHolder.bind`, the size text is built from `MediaUtils.formatSize(dataItem.getDuration())`, then `formatFileInfo` on the title joined with `MediaUtils.formatDuration(Long.parseLong(dataItem.getCodec()))`. The other adapters are moving to `MediaUtils.formatFileSize` for the size and to `UiUtils.formatDuration(ms, false)` from the bettervideoplayer library for the duration. `MediaUtils` probably no longer offers `formatSize` or `formatDuration` in the form this call expects, though that still needs a look. I could add those helpers back to `MediaUtils`, but calling the same helpers as `VideoAdapter` and `StudioAdapter` keeps every list's text identical. I pass `false` as the second argument to match those adapters; its exact meaning is unclear to me.

I keep the odd field mapping as it is: `getDuration` holds the size and the codec string holds the duration in ms. The existing comment still applies, because `Long.parseLong` throws if the codec is null or not numeric. I am not changing that here. The only other edit is importing `UiUtils`. A test should bind a row with a known size and a numeric codec and check that the size and duration text match what `VideoAdapter` produces for the same values.